The sign-in callbacks type and its fields and failure method carry unclear short names (t_2, e0_2, a, c, d, e, b). Code that reads stored account accessors or reports failures is hard to follow. They need descriptive names, with the same behavior.

Today SignInClient holds its callbacks as an e0_2, imported from app.lifecycle. Its R(ConnectionResult) method casts that to t_2 and calls b(result), which forwards to the failure listener. CallbackRunnable does the same cast. On success it stores the account accessor and scopes into fields c and d, then checks e before asking a for the remote service. The names say nothing, so a reader can't tell "report failure" from "store accessor" without digging. I'll rename the concrete class to ClientSignInCallbacks, its fields to client, accountAccessor, scopes and remoteServiceWanted, and b to reportFailure. The marker interface becomes SignInCallbacks.

Because the renamed types probably sit in app.lifecycle, which may be the same package as SignInClient, the explicit imports can probably go. I need to check that. I'm keeping the cast rather than adding a method to the interface, so the change stays a pure rename. CallbackRunnable and SignInTest need the same renames. The test should still pin down that, with the flag set, the accessor and scopes are stored and passed to the client, and no failure is reported.